The trailer fade-in no longer compiles, or no longer sets the player's volume correctly. The code assigns the player's volume as a property, and the player API now expects its setter method. The muted start and the gradual fade-in to full volume should keep working against the current player API.

TrailerManager sets the player's volume in two places. Before the fade starts, it sets the volume to the starting value of a shared Ref.FloatRef, which begins at 0f. Then, on each timer tick, it adds 0.1f to that ref and pushes the new value to the player on the Main dispatcher. Both places use property assignment, player.volume = …. That breaks if the player type, probably after a dependency or wrapper change, no longer exposes a writable volume property and only offers setVolume(Float). The fix is to call setVolume at both sites and keep the same value and the same Main-thread dispatch.

I leave the fade logic alone. The step size, the ">= 1f" stop check (repeated 0.1f steps never land exactly on 1f) and the daemon Timer all stay the same. Other code that reads or writes player.volume still needs a look. A test should check that the volume starts at 0f and reaches 1f through setVolume calls.